The ad callbacks in AppOpenAdManager, like those elsewhere in the app's ad code, are written against unclear short names (W0.b_2, h1.a_2, O0.j_2, O0.a_2, and methods such as E, H, D, F). That makes it hard to tell which event each override handles, or to check it against the Google Mobile Ads API. The callbacks should use the SDK's real callback types and method names, with load, show and dismiss behaviour unchanged.

Right now loadAd passes AlertHelper.load an anonymous W0.b_2 that overrides E(O0.j_2) and H(Object). E clears isLoadingAd and logs the failure. H clears isLoadingAd and stores the ad, cast to AlertHelper, in appOpenAd. The show path gives setListener an h1.a_2 whose D() nulls appOpenAd, clears isShowingAd and calls callback.onShowAdComplete(). Its F(O0.a_2) just calls D(). Reading the surrounding code, E and H are the load-failed and loaded callbacks, D is dismiss and F is show-failed. I plan to spell that out using InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and FullScreenContentCallback with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The show-failure handler should keep delegating to the dismiss handler so that both paths reset state the same way.

This can't be done in this file alone. AdLoadCallback and AdEventListener extend the same short-named bases, and EmptyAdCallback extends O0.c_2 and overrides c(O0.j_2), so they have to move together. Otherwise their @Override annotations stop compiling. Signatures that AlertHelper.load and setListener accept probably need updating too, and that still needs a look. A test should check three things. A failed load clears isLoadingAd. A successful load stores the ad. Both dismissal and failure to show null appOpenAd, clear isShowingAd and fire onShowAdComplete exactly once.